The Twitter and Facebook friends lists inflate the same layout and use the same id for their recycler view. When both are on screen or in one activity, the two lists cannot be told apart by id. Each list needs its own layout and its own list id.

Right now TwitterFriendsListFragment.onCreateView inflates R.layout.fragment_friends_list and looks up its list with R.id.friendsRecycleView. FacebookFriendsListFragment does exactly the same. Sharing one id is probably harmless inside a single fragment's view. But if both fragments end up in one hierarchy, a lookup by id, a saved view state, or a test that searches the activity for friendsRecycleView can hit the wrong list. I could keep the shared layout and look the views up some other way. Giving each fragment its own layout is cleaner, though, and it lets the two screens drift apart later.

So the Twitter fragment will inflate fragment_twitter_friends_list and find twitterFriendsRecycleView. The Facebook fragment gets the matching facebook names. Both layout files must exist and declare those ids. The rest of onCreateView stays as it is: the tracker, setHasFixedSize and the LinearLayoutManager. I still need to search the project for any other use of fragment_friends_list or friendsRecycleView, and drop the old layout if nothing else uses it. A test should check that each fragment's recycler view is found under its own id and gets its layout manager.